The indexed observer and consumer wrappers are meant to do one thing: pass each value to the wrapped function. Today, before forwarding, most branches and `onChanged` also read a static field from some unrelated screen, dialog or application class and throw the value away. These reads tie small plumbing classes to dozens of UI classes and can make those classes initialise at surprising times. We want every branch, and `onChanged`, to only check the function and invoke it once with the value. What each wrapper passes on must not change, so the wrappers are easier to read, trust and keep.

Right now `IndexedObserver.onChanged` reads `SetAlarmDateFragment.defaultValue` into a local that is never used, then null-checks `function` with `Intrinsics.f` and invokes it with `obj`. `accept` switches on an index. Most cases first read one static field, such as `AddTimerActivity.DEFAULT_VALUE`, `MainApp.initialFlag`, `HomeFragment.pendingTestDialog` or `RoutineProgramFragment.DEFAULT_INDEX` in the default branch, and every case then does the same null-check and single invoke. The reads pass nothing to the function and change no state in this class. Their only possible effect is to make the JVM initialise the owning class.

That side effect is the problem. A generic forwarding wrapper should not decide when `MainApp`, `HomeFragment` or a set of dialogs run their static initialisers. It also makes this class depend on a long list of screens it has nothing to do with. The comments admit the values are never used and defend the reads only as a way to force initialisation. `IndexedConsumer`, `ForwardingConsumer`, `FunctionWrapper` and other wrappers follow the same pattern, so I am treating them as one cleanup.

Before I remove the reads I need to be sure no code depends on one of them to start a class. For each field I need to check whether the owning class has a static initialiser with real work in it, such as registering something, setting a global or starting a service. If any field is a compile-time constant, the read is probably inlined and never caused initialisation, so removing it changes nothing. For the others, everything that must happen in a static block also has to happen through the class's normal first use. I also considered moving the reads somewhere more central, but nothing in this code shows a need for them. A central "touch these classes" step would keep the hidden coupling and give it a nicer name.

I will keep the behaviour of the switch the same. Each case still runs `Intrinsics.f("$tmp0", function1)` and then invokes once. Cases 22 and 23 were already identical and stay identical. The default branch still handles 13, values over 23 and negative indexes, and still forwards normally. `onChanged` keeps its null-check and invoke. The `accept` Javadoc and the inline comments that explain the reads now describe something that no longer exists, so I will cut them down so they only say each branch invokes the function once with `obj`.

Other work comes with this. The wrappers listed above get the same treatment. Any import that was only there for a removed read becomes unused and should go; I still need to check each import line. After that, the screen classes' static fields like `DEFAULT_VALUE`, `defaultCode` and `INITIAL_VALUE` may have no readers left. I should check whether they are used anywhere else before deciding to leave them or delete them in a later step.

A test should pin down that for every index, including 13, a negative value and one above 23, `accept` invokes the wrapped function exactly once with the same object. `onChanged` should do the same. A null function should still fail at the `Intrinsics.f` check and not run anything. Launching the main screens and dialogs after the change would show that no static setup was depending on these reads.